When the app lacks location permission, the location-updates card on a load says to change settings, but its button opens the device's location settings. Granting the permission happens on the app's own settings page. Make the button open that page, so drivers can grant it and tracking can begin.

In the state of LocationUpdateView where location permission is missing, the button's click listener starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles the device's location services. It does not grant this app its location permission, so the user ends up in the wrong place. The fix is to build the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is Uri.fromParts("package", context.packageName, null), which targets this app's details page specifically. That needs the android.net.Uri import. I'm choosing this over asking for the permission again at runtime because that prompt can be permanently denied, and the settings page always works. I'll also update the comment on the listener. The view still stays in this state until updateView runs again.

In TrackingManagerTest I'll open a load through LoadListActivityTest.openLoad, find the LocationUpdateView and click its button. I'll then take the next started activity from the shadow and assert two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data URI is the package URI built from the activity's package name. That checks both the screen and the app it targets.